When Csv2CQEntity or DB2CQ is given several map files, a file with updateFlag=true makes every later file run in update mode too, even when that file says false. Each map file should use its own updateFlag, so a single run can both update and create records.

Right now Csv2CQEntity and DB2CQ read updateFlag from each map file but only ever set it to true. It is never set back, so once any file has a case-insensitive "true", every later file runs in update mode. The comments in both classes even describe this sticky behaviour. That means a run that updates project P2 and then tries to create P4 from a second file probably treats P4 as an update, and P4 never gets created. The fix is to assign the flag from each file's value on every pass. A case-insensitive "true" gives true, and anything else gives false. I'm not adding a reset in some other place, because assigning directly is simpler and keeps the rule in one line. The stale comments need rewording in both classes.

For tests, CQToolsTest should pass two map files in one Csv2CQEntity call. The first updates P2 with updateFlag=true. The second creates P4 with updateFlag=false. The test should assert that P1 is unchanged, P2 is updated and P4 is added. SqlToolsTest does the same for DB2CQ with a second properties file that creates P4.